Code written in Java that uses BeerRatingViewModel has to go through generated getters to reach the view model's request dispatcher, its state flow and the stateHolder alias. Expose these three as plain public fields, the way the new note view model exposes its state, so callers reach them directly.

Right now requestDispatcher, state and stateHolder are ordinary Kotlin vals. To Java they only show up as getRequestDispatcher(), getState() and getStateHolder(), with a private backing field behind each. The new AddNoteViewModel already exposes its MutableStateFlow with @JvmField, so callers probably expect the same field-style access here. Putting @JvmField on these three properties keeps Kotlin call sites as they are but turns them into public fields for Java. Since stateHolder is initialised from state, both fields point at the same MutableStateFlow object, as its comment says. I am leaving repository and locationProvider alone because nothing asks for them yet.

The catch is that the getters disappear. Any Java caller that still uses getState(), getStateHolder() or getRequestDispatcher() needs a look and an update. A test should reach state and stateHolder as fields and confirm they are the same instance, so an update through one is seen through the other.